The wizard's API for pages reaching the shared model is being renamed: the object pages read and write is now obtained through getResult(), and background work goes through the command invoker. The batch export and graph export wizard pages still use the old names. They need updating so they compile and keep working against the same shared settings.

In ChooseLayoutStep, each place that needs the shared model calls getWizard().getSettings() and casts the result to BatchExportSettings. There are three such places. bindListeners captures the settings for the radio-group listener. unbindListeners removes filterListener from the settings. The refresh path reads isTranspose() to preselect specColsButton. Since the wizard now exposes that model as getResult(), these calls no longer match the wizard API and need to switch to the new accessor. The cast and the behaviour around each call stay as they are.

I am only renaming the accessor. I am not adding a typed getter or caching the settings in a field. A field could go stale, and the sibling pages (ChooseColumnsStep, ChooseCompoundsStep, ChooseFilesStep, and the graph export steps) follow the same per-call pattern, so the same rename applies there. ChooseFilesStep also moves its ScanDirsTask from getTaskRunner().run to getCommandInvoker().execute. A test should confirm that the layout page still reflects a transpose setting of true and that unbinding detaches filterListener from the same object.